The bus subscribe methods on ActivityPlayerViewBus, and on the other app buses, return an unclear type named h2.p. Callers should get a plainly named subscription handle they can hold and unsubscribe. The return types are hard to read today and don't match the rx.functions.Action1 parameters.

ActivityPlayerViewBus has subscribeToStartedPlaying and subscribeToPausedPlaying. Both return whatever RxLoader.subscribeInBackground returns, which is declared today as h2.p and imported by that short name. The same type runs through the whole bus hierarchy. It appears on the abstract subscribeInBackground in velrato.android.common.structure.bus.Bus, on the data Bus interface's subscribe, and on every implementer and wrapper. Because the type is shared, I can't fix this one class alone. The interface, the abstract base, RxLoader and each subclass's override or wrapper all have to move to rx.Subscription together, or the overrides and return statements stop compiling.

The subjects stay typed as h2.x.a, and the scheduler calls inside subscribeInBackground stay as they are. That keeps the change to signatures and imports only. One thing still needs a look: whether the chain in subscribeInBackground actually yields something assignable to rx.Subscription. Call sites that store the result as h2.p probably need updating too. A compile of all the modules is the real check. A small test that subscribes, emits on the subject, unsubscribes and confirms no further delivery would pin the behaviour down.